Several Hilt-injected base fragments (the snackbar one and its siblings for the checkout dialog, the error screen and the scanner) extend a framework base with unclear names such as `l_2`. They override methods like `L()`, `Z(Activity)`, `a0(Context)`, `g0(Bundle)` and `o()`, and set a bare field `M` directly. Nobody can tell which lifecycle hooks these are. The code also can't be checked against the public AndroidX `DialogFragment` API.

These bases should extend `DialogFragment` directly and override its real lifecycle and view-model methods. Context wrapping, injection and the view-model factory must behave exactly as they do now.

Today `HiltSnackbarFragment` extends `androidx.fragment.app.l_2` and overrides methods whose names say nothing. From the bodies and comments their roles are clear enough. `L()` returns the context. It gives null when the base context is null and `needsContextCheck` is false, and otherwise returns a lazily built `ViewComponentManager$FragmentContextWrapper`. `Z(Activity)` is the activity attach. `a0(Context)` is the context attach, which calls super first and then injects once. `g0(Bundle)` wraps the layout inflater. `o()` wraps the default view-model factory through `HiltViewModelFactories.getFragmentFactory`. The class doc and the error string "onAttach called multiple times with different Context!" both point to standard fragment lifecycle methods.

The problem is legibility and type checking. No reader can tell these overrides are `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The `@Override // androidx.fragment.app.l_2` comments do not help. The plan is to make the class extend `DialogFragment` and give every override its public name and signature. The return type of the factory method becomes `ViewModelProvider.Factory` in place of `androidx.lifecycle.n0_2.b_2`. Both types need imports, and every `super.L()` call inside `ensureContextWrapper` and the context getter becomes `super.getContext()`.

The one spot that is more than a rename is the activity attach. It currently writes `M = true` as its first statement. The comment says this marks the attach call as recorded even if the `Preconditions.checkState` that follows throws. A subclass of `DialogFragment` should not touch a framework field by an unclear name. The intended effect is probably what the framework's own `onAttach(Activity)` does, which is setting its "super was called" flag. So I call `super.onAttach(activity)` at the same position, before the check. That keeps the ordering the comment describes. I leave the rest of that method alone: the check against `FragmentComponentManager.findActivity(wrapper)` and the single guarded injection.

Edge cases stay as they are. The wrapper is still built only once, from the first base context, and `needsContextCheck` is still computed only at that moment. A detached fragment still gets null from `getContext()` unless the flag is set. `onAttach(Context)` still calls super before `ensureContextWrapper()`, so the wrapper never wraps a null base context on that path. Both attach paths share the `injected` guard. If the framework routes one overload through the other, injection still happens only once. The inflater still wraps whatever super returns, and the factory still falls back to the default for view models that Hilt does not build.

The same treatment applies to the sibling bases that follow this exact pattern: `HiltDialogFragment`, `HiltCheckoutErrorBase`, `HiltScannerFragment` and probably others. Each gets the same import, superclass, renamed overrides and `super.onAttach(activity)` in place of the field write, with only the injector call differing. Every override stays `final`. Any concrete subclass, or other code, that calls the old short names such as `L()` or `o()` on these fragments still needs a look, because those names will no longer exist on the new superclass.

A test should pin down the following:
- `getContext()` returns null before attach when the flag is false.
- After attach it returns the same wrapper instance every time.
- Attaching a second time with a different activity throws with the existing message.
- Attaching twice injects only once.
- `onGetLayoutInflater` yields an inflater whose context is a fragment context wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the base one.

Compiling with `@Override` against `DialogFragment` already checks that each signature matches.